Several RecyclerView adapters keep their list in a field named after a different screen. In JournalAddItemAdapter, for example, the journal entries sit in a field called voucherAddItemModels. The names mislead readers, so each adapter's list should be named after the model it actually holds.

JournalAddItemAdapter takes a List<JournalAddItemModel> in its constructor but calls it voucherAddItemModels. That name looks copied from a voucher adapter. getItemCount and onBindViewHolder both read this field, so anyone reading the journal code is pointed toward voucher models that never appear here. The same copy-paste naming shows up elsewhere: the contra and credit/debit note adapters use voucherAddItemModels, the dialog adapters use bankItemModel, and the item detail summary adapter uses partyDetailsSummaryModels. I'm renaming each field to match its element type, so here it becomes journalAddItemModels. Doing it across the adapters in one pass keeps them consistent instead of fixing one and leaving the rest.

This is a pure rename with no change in behaviour. Every use inside the class has to move with it, and that includes comments that mention the old name, like the position note in the contra adapter and the dialog's header KDoc. Callers that pass the list by position are unaffected. Any caller that uses a named argument for the constructor parameter would break, so I still need to search for those before finishing. No new test is needed beyond confirming that the code compiles and that existing adapter behaviour stays the same.